The other-version domestic flight screens have no test for paying by credit card from the cashier. When the traveller has no saved card, the path runs from the credit card pay screen to the add-card form, then places the order and gets a card payment answer back. None of that is exercised, so a break in the flow would go unnoticed. I want one screen test that starts from a realistic booking for MU5102 with one adult and fills in a new card. It should check that the order reaches the server with the right flight and passenger, and that the traveller sees the refusal message about credit card payment not being open.

The existing test class covers several screens of the other version's domestic flow, such as the coupon explanation screen, by opening activities with `open`, reading their text and taking screenshots. It has nothing for the credit card cashier. The flow I want to cover starts where FlightPaymentCounterActivity.onNextClick launches CreditCardPayActivity. With no saved card, the next button goes to AddCreditcardActivity. When that form returns, the pay screen places the order and tries the card payment.

The hardest part is the input. CreditCardPayActivity expects a FlightPlaceOrderInfo that the old order-fill screen would have built, and that screen is absent here. I reuse FlightsInfoActivityTest.fillinIntent() and take its serialized booking. I then fill in what the order form would have added: one passenger 张三 as an adult, with a birthday, ID type and ID number, plus contact name and mobile. The total price is the single fare plus airport tax plus oil tax. flightClassList and the cabin's ClassTag have no setters, so I set them through ReflectionHelpers. The chosen cabin becomes the class list, and its cabin class becomes the tag. Building this by hand keeps the test independent of a screen that does not exist, and it stays small enough to read. I put it in a static helper, oldBooking, so later tests can reuse it.

The intent carries the cashier's own extras: departCity, remainingamount 0.0, the booking, useamount false, and type 0. Type 0 has to resolve to an implementation, so I register FlightCreditCardPayImpl under 0 with CreditCardPayManager before opening the screen. Before tapping anything, I assert that the pay screen shows the total, formatted with MathUtils.doubleFormat behind the ￥ sign. That confirms the booking was read at all.

The screens use a click lock of about half a second, so performing clicks back to back would drop them. A tap helper advances ShadowSystemClock by one second, clicks, and idles the main looper. On the add-card form, the bank selector opens a popup list. I click item 5 and expect 中信银行 to show on the form. I type a card number, CVV and holder name. The expiry selector opens a dialog, and I confirm it with its first button, which should leave a month showing. I take a screenshot and assert that text, then tap save and wait for the activity to finish.

Robolectric does not deliver the result back on its own. I feed the add form's result code and intent into the pay screen through receiveResult. That should trigger order placement against the fake server, followed by the card payment call. The fake server refuses the payment, so I wait for a dialog whose text contains 信用卡支付未开通.

The test must pin down the side effects as well as the dialog. The server's order count grows by exactly one, which I check against a count taken just before the result is delivered. The new order has status 1, its first segment number is MU5102, and its first passenger name is 张三. Counting from `before` and picking the order at that index keeps the test correct even if orders were placed earlier in the run.